The app is starting to hand jobs to WorkManager, but nothing controls when or how WorkManager starts up. It should start the first time it is used, in the app and under Robolectric. That way queued work reliably runs and can be exercised end to end in tests.

Today `ServiceProviderApplication` only extends `BaseApplication` and supplies a debug flag, Koin modules, interceptors, base URL and prefs name. WorkManager is left to its default startup path, which probably initializes it from a content provider before the Application's own setup has run. I want on-demand initialization instead. I'll make the Application implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`, so `WorkManager.getInstance(context)` builds itself lazily on first use. I could call `WorkManager.initialize` in `onCreate`, but that is eager. It would also mean overriding `BaseApplication`'s startup. Robolectric creates a fresh Application per test, and the provider hook follows that without extra code.

For on-demand init to take effect, the default WorkManager initializer probably has to be removed from the manifest. That still needs a look. With a default config there is no custom worker factory, so workers need the standard constructor. On the test side, WorkManager holds network-constrained work until a validated network exists, so the test device must report an internet-capable, validated connection. A test should pin down that network-bound work actually runs after signing in and that its visible result, such as a toast, appears.